The RecordingsDependencies constructor checks each argument for null through `a_2.j` from `l5`. That helper has an unclear name, so a reader cannot tell what it does. The same checks should use the standard Kotlin runtime null-parameter check, as the sibling dependency holders do. The goal is readable constructors and one consistent way of rejecting null arguments across the codebase.

Today the constructor passes each of its six arguments (moshi, discoApi, recordingsDataApi, discoApolloClient, spotifyApolloClient, logger) to `a_2.j` with the parameter's name, then stores them in fields. The checks themselves are fine. The trouble is that `l5.a_2` says nothing about its purpose, so anyone reading the constructor has to look it up. Other holders such as DiscoApiClients, ServiceDependencies and ChatApiHolder are getting the same treatment. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument order and name strings, swap the `l5.a_2` import for `kotlin.jvm.internal.Intrinsics`, and leave the field assignments alone. Wrapping the checks in a local helper would only add another indirection, so I'd rather call the standard function directly.

The name strings must stay exactly as they are, because they end up in the failure message. Some doc comments still mention `a_2.j`, for example the one in DiscoDependencies, so those need a look. A test should pass null for each parameter in turn and assert that the constructor throws with that parameter's name. It should also check that valid arguments end up in the matching fields.